When a web page inside the in-app H5 screen asks the app to share but leaves out a cover image, only giving a title and link, the share board must still open. No test guards this today, so a regression could quietly break sharing from such pages.

The H5 screen exposes a "javascriptHandler" bridge on its ProgressWebView. Pages send JSON through sendDataToOC, and an "active_send_share" command carries a "share" object that the app turns into a share board. I still need to confirm how the handler treats a share object with no cover or image field. A path that loads or checks the image before showing the board could bail out early. That would leave the user with nothing on screen and no feedback. The existing tests cover the missing-WeChat toast but not this input.

I'll add a Robolectric test to pin the behaviour. It opens H5Activity with the usual URL and pulls the bridge from the WebView shadow. It sends a share with only a title and a share_url, then idles the main looper, since the bridge probably posts its work to the UI thread. It then asserts that the latest AlertDialog exists and is showing. I'm assuming the board is an AlertDialog and still need to confirm that.